In the drawer home menu, rows sometimes render wrong after scrolling. When the list recycles a view that was built for the login or profile entry, a regular menu row is drawn on top of that foreign layout, so its boxes come up missing or blank. Regular rows should always show their proper layout and content.

In getView, when a convertView is handed back, the code reads its tag as a ViewHolder. A view that came from the LOGIN layout, and probably also the PROFILE layout, is inflated without a tag, so the holder is null. The current code then builds a new ViewHolder by calling findViewById on that recycled view. That view is not the home_menu_list row, so light_box1, light_box2 and the other boxes come back null or point at the wrong widgets. The row then renders broken, or the later setText calls may fail on null.

Rebuilding the holder on the same view cannot fix this. What I need is the right layout, so in the null-holder branch I inflate R.layout.home_menu_list into convertView before the lookups, using parent with attachToRoot false. The rest of the branch stays as it is. I still need to check that the rebuilt holder is set as the tag and that the new convertView is the view returned.

A test should scroll so that a login or profile view gets recycled into a normal slot, and confirm every box is non-null and drawn. It should also confirm that tagged row views are still reused without a new inflate.